The component preview screens no longer build consistently. The fake-state providers disagree on how they hand over their fakes: some expose a property, others a function, some with typed preview entries and some without, and entries are built with different argument names. The shared preview screen, with its "All" list and single-fake picker, cannot work against all of them at once. I want every component's fakes exposed one uniform way, so the preview lists each fake, labelled by its enum entry name, and the picker lets me switch between them.

Right now FakeViewStatePreview reads a property, allViewStateFakes, from the provider. It renders each entry's viewState in the "All" list. The picker keeps its selection in a MutableState of the raw ViewStateForPreview type. The providers have drifted. The section fake overrides allViewStateFakes with actual modifiers. Most others override a getAllViewStateFakes() function, returning raw ViewStateForPreview, ViewStateForPreview<SpecificEnum>, ArrayList or List. Entries are built with description, name, viewState or viewStateFake as argument names. No single contract fits all of them.

Since most providers already use the function form, I'm settling on getAllViewStateFakes() returning a list of ViewStateForPreview<*>. The argument names become name and viewState, and the section fake drops its actual modifiers. A star projection lets every provider return its own enum's entries, and providers that declare an ArrayList return type still satisfy the List override. The picker's state becomes MutableState<ViewStateForPreview<*>> so it can hold any entry. I did consider typing entries by the fake type R, which would keep the compiler checking what gets rendered. The catch is that the preview screen would then need R threaded through the picker state and every provider's list type. The cost of the star projection is an unchecked cast to ViewStateFake<P> at both RenderPreview call sites. It holds only because each provider returns fakes of its own component, and nothing in the compiler enforces that.

The picker still seeds its selection with first(), so a provider with no fakes would fail there, as the existing comment notes. A test should check that each provider yields one entry per enum entry, in declaration order and named after the entry. It should also render every entry through RenderPreview, to catch a provider that hands back a fake for the wrong view state.